The multi-image card in the group stream measures itself too short once its images wrap onto more than one row. The space between rows is not counted, so the bottom of the grid gets clipped or squeezed. The measured height should fit every row and the gaps between them.

In measuring, the card takes the image size (for example (width - mMoreImagePadding) / 2 in the two-image case), rounds the row count up as (getChildCount() - 1) / 3 + 1, and adds rowCount * imageSize to the height. Horizontally the padding is already taken out of the width, but the vertical gap between rows is never added. The layout pass probably places rows mMoreImagePadding apart (this still needs a look), so a grid with two or more rows comes out short by that much for each gap.

I want the added height to be rowCount * imageSize + (rowCount - 1) * mMoreImagePadding, so there is one gap between each pair of rows and none above the first row or below the last. I prefer this over adding padding per row, which would leave a trailing gap. A single row adds nothing extra, so one-row cards keep their current height. The comment's example also needs its figure updated from 716 to 718. A test should check that four images give two rows plus one gap, seven images give two gaps, and three or fewer images add no gap at all.